The comment-list model and the other list beans build on expandable-item and multi-item interfaces from the unnamed utility package. The BaseMultiItemQuickAdapter-based adapters expect the item types that come with the adapter library, so the beans and the adapters do not line up. The models should implement the library's own item interfaces, so the comment, drafts, region and prize lists compile and render against the adapter. List defaults should also come from a clearly named empty-list helper.

Right now CommentsListBean.Data.Row extends ExpandableItemBase<Reply> and implements ExpandableItem, and Reply implements ExpandableItem. Those types come from the unnamed package, but adapters such as SomeAreasAdapter extend BaseMultiItemQuickAdapter, which works with com.chad.library's MultiItemEntity and AbstractExpandableItem. I'm switching Row to AbstractExpandableItem<Reply> plus MultiItemEntity, and Reply to MultiItemEntity. The getLevel() override of 0 on Row and the getItemType() fallbacks stay as they are. I'm using the library types directly rather than keeping a local wrapper interface, because the adapter's generic parameter has to be MultiItemEntity anyway. A parallel hierarchy would only push casts into every adapter. The nesting comment on getLevel should name the new base class.

The same swap has to happen in SomeAreasBean, SomeAreasAdapter, SomeAreasActivity (including the cast on addSubItem) and ReceivePrizeJsonBean. The rows default changes from ArrayListUtils.newList() to emptyList(), here and in MyDraftsBean. emptyList still returns a new, modifiable ArrayList, so callers that mutate rows keep working. Any remaining newList callers probably need the same update. A test should check that Row reports level 0 and that Reply's item type stays 2 when item_type is null. It should also check that adding Replies as sub-items lets the adapter expand Row.